The sale-period settings fragment, which handles multiple time slots plus excluded and force-effective date ranges, no longer builds against the components it uses. The common-utils collection helper, the delete flag on the period item views, the time-of-day chooser, and the date interval dialog all appear to have changed names. Callers also refer to the result callback and the menu-data argument key by names the fragment doesn't offer. The fragment needs to build and work with these components again, and its callers need to be able to reach it by the names they already use. What users see must stay the same.

The fragment is a thin page, but it calls many collaborators by name, and several of those names no longer match. It imports `CollectionUtil` from common-utils and refers to that name in its body. It sets the delete flag on each time-slot, exclude and force-effect row through `setMCanDelete`. It feeds the "HH:mm" begin time to the time chooser through `setBeginTime`. On `TimeIntervalDialog` it calls `setYearAdapter`, `setBeginDate` and `setEndDate`. It also exposes `setOnResultListener` for the caller's result callback, and its companion only offers `getDataArgKey` and `getRetainArgKey`.

As far as I can tell, these collaborators now use other names. The helper is probably `CollectionUtils`. The row view's flag is probably a plain Kotlin property `mCanDelete`. The dialogs probably take `setStartTime`/`setEndTime` and `setDateAdapter`. Callers of this fragment ask for `setResultCallback`, and they reach the data key as `getMenuKey`, in some places through a field on the class. I will confirm each signature before I touch the call sites, especially the dialog methods. The time chooser gets a string, while the interval dialog gets epoch millis, so these may be overloads or separate methods. The end-time setter for the time chooser also needs a look, because only its begin-time call is clearly being renamed.

I could rename every `CollectionUtil` reference in the file, but importing `CollectionUtils as CollectionUtil` changes nothing in the body and keeps the change small. For the row views, assigning `mCanDelete` directly is the natural Kotlin form once it is a property. For the result callback, I'm renaming the setter to `setResultCallback` and not keeping both names. Every existing caller of `setOnResultListener` then has to move to the new name, so I need to find them all.

For the keys, callers use two shapes: a `getMenuKey()` call and access through a named object. I'll add `getMenuKey()` returning the same `dataKey` as `getDataArgKey()`, so both names give the same argument key and bundles stay compatible. For the object access, I'll add a `@JvmField val argKeys: Companion = this` so Java callers can write `argKeys.getMenuKey()`. The comment should say these are aliases for the same key.

The behaviour has to stay exactly as it is. The begin time still passes only the hour and minute parts of the stored "HH:mm:ss", and the confirm handler still appends ":00". The overall date range still uses the current time when the stored begin equals `unsetDate`. The year wheel still starts at `startYear` and runs to the current year plus `yearRange`. `showDateRangePicker` still sets the end date both before and after attaching the confirm listener, and I'll keep that order. In the exclude and force-effect pickers, a null begin or end still becomes 0L. A confirm with `unsetDate` as the end still returns early. Long-term (`longTermDate`) is still treated specially in those handlers. Rows still allow deletion only when the list has more than one entry.

Testing starts with the fragment compiling, along with every caller that used `setOnResultListener` or the key names. A unit test should check that `getMenuKey()` and `argKeys.getMenuKey()` both equal `getDataArgKey()`. On the UI side, I'd check that opening the time chooser passes "HH:mm" without seconds, that the date dialog gets the stored begin and end (or now and `unsetDate`), and that a single remaining slot or range can't be deleted while two can.